The cancel screen no longer fits the contract its base activity sets for layout and tracking metadata, so it fails to build. It should build again and still show the same layout, reporting no page location, page name, id or custom parameter for tracking.

Right now CancelActivity overrides `layout`, `pageLocation`, `pageName`, `id` and `customParam` as Kotlin properties with getters. The base type probably declares these as abstract getter methods instead, so the property overrides either override nothing or clash with the expected signatures. The fix is to override them as `getLayout()`, `getPageLocation()`, `getPageName()`, `getId()` and `getCustomParam()`. They keep the same values: `R.layout.activity_cancel` for the layout and null for the rest. I could change the base class back to properties, but other subclasses probably already use the method form, so matching them here is the smaller change. I still need to check them. I also need to check that `getId()` does not collide with any inherited member.

The same cleanup tightens types elsewhere. `NewShopsRepository.fetchFilteredCategory` now returns a non-null `Single<List<OrganizationFilters>>`, and the implementation matches it without the comment about narrowing. Callers that null-checked the result or its items may need a look. To test, I would confirm the module compiles, that the cancel screen inflates `activity_cancel`, and that tracking still receives nulls for the four metadata values.